The Robolectric app-driving helpers only see the activity's own window. The track screen and the row options now open as dialogs or bottom sheets, so tapping a label inside them fails with "no ... on". There is also no way to close such a dialog from a test. The Library jobs tests need to tap inside whatever window is in front and press back to dismiss it, so they can play tracks and then return to the tabs.

Right now `tap` searches `current.window.decorView` for a shown TextView with the text and clicks its nearest clickable ancestor. A dialog has its own window and decor view. So when the track screen or the queue options sheet is up, `tap` never finds "Play" or "Remove from queue" and throws. The tests also need to read that window's texts, so I'd rather expose a public `front` that they can hand to `texts` and `find` than add a private helper. `front` takes Robolectric's `ShadowDialog.getLatestDialog()`, but only if it is still showing, because a dismissed dialog stays "latest". If there is none, it falls back to the activity's decor view.

For `back`, I dispatch to the dialog in front. If it is a `ComponentDialog`, I go through its `onBackPressedDispatcher` so registered callbacks run. Any other dialog gets plain `onBackPressed`. With no dialog, back goes to the activity's dispatcher, which assumes `current` is a `ComponentActivity`. Both `tap` and `back` then `settle()`. The tests move to `host.front`, `tap` and a play-then-back helper. A test should pin down that it can tap "Play" in the track dialog, close it, and see the Library pages again.